The first-start tests stop too early. They check that a user who enters cycle data gets asked whether to view an introduction to the app, but nothing checks what happens after they answer yes. The help pager that should open could fail to show, fail to turn pages, leave the progress dots out of step with the page, or fail to close at the end. It could also forget that the introduction was seen. Any of these would spoil a new user's first minutes with the app. I want a test that covers this path from the "yes" to the closed introduction.

FirstStartTest already drives the path through the period-start and cycle-length entry up to the disclaimer. It uses TestSupport to seed a profile, start MainActivity, and read back the saved profile, and it uses an aboveAll helper for the top overlay fragment. Nothing yet follows the introduction question. I'll seed a profile whose data entry is already behind it, with "q" set, so tapping add_data_commit on the top fragment should bring up the AlertDialog titled "Wollen Sie eine Einführung in die App ansehen?". The test presses the positive button and idles the looper, and then the top fragment should be a HelpFragment.

Inside that fragment, help_pager is a ViewPager and help_pager_progress holds the dots. I expect eight dots. Per the comment I'll write, a tap on a page turns to the next one, and a tap on the last page closes the pager. So the test loops over the eight pages. On each page it asserts that getCurrentItem matches and that only the dot at that index isSelected, then clicks the pager's first child and idles. I'm clicking child 0 and not the current page's view because the pager probably only keeps a small window of child views. Whether child 0 is really the current page, or whether each page handles its own click, still needs a check against HelpFragment. If the loop misaligns, the test will fail loudly, which is acceptable.

After the last tap, aboveAll should return null, and the "settings" shared preferences should hold "introduction" as true. That keeps the question from coming back on the next start. Apart from the ViewPager import, nothing else in this file needs to change.